The permission dialog's click handler asks for storage permissions with a bare request code of 10. The splash screen's permission-result handling presumably has to match that same number. The request should use one shared, named code so the two sides cannot drift apart and the result is always recognised.

When the user accepts in the permission dialog, the handler builds the storage permission list. It takes SplashActivity's external permission list and appends WRITE_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with the literal 10. The code that receives the result probably checks for that same number. Nothing ties the two places together, so a change to one side would quietly stop the result from being handled. My fix is to point the call at a public static constant on SplashActivity, PERMISSION_REQUEST_CODE. Defining it on the activity keeps it next to the result handler, rather than in this listener or a separate constants holder.

SplashActivity needs that constant. It should probably keep the value 10 so behaviour stays as it is. Any other spots in SplashActivity that use 10 for this request, such as the result callback or another request call, still need a look so that they use the constant too. A test should pin down that the code passed from the dialog path equals the code the result handler checks for.